The text-result converter reaches into unrelated classes for basic work. It uses the ad provider to turn a parcel's corner points into a list and a bounding box, a calendar helper to test for blank strings, and a project-specific decoding exception for Reed-Solomon failures. That coupling makes the converter hard to reuse or test alone, and it blocks cleanup of those other classes. The converter should be self-contained: same text, language defaulting and bounding box as today, using only Android and ZXing types, with checksum failures reported as ZXing's standard checksum error.

Right now `convert` casts the delegate to a `Matrix` and the input to `zzr`. It calls `AdProvider.toLines` on the parcel's `b` field and `AdProvider.computeConfidence` on the result. It uses `CalendarConverter.isBlank` to turn an empty text into "" and an empty language into "und", then builds a `TextBlock`. `correctBytes` wraps a `ReedSolomonException` in `DecodeException.create()`. None of these outside dependencies has anything to do with text conversion. Despite their names, the two `AdProvider` calls only turn a point array into a list and take the bounding rectangle of those points.

I'll make both into small static helpers on this class. `toLines` wraps the `Point[]` with `Arrays.asList`, which gives a fixed-size list backed by the array. That is fine because nothing here changes it. `computeConfidence` starts a `Rect` at the first point and grows it with min/max over every point. I keep the old names so the call site reads the same, even though the names don't describe what the helpers do. For blank checks I use `TextUtils.isEmpty`. One thing still needs a look: whether `CalendarConverter.isBlank` also treated whitespace-only strings as blank. If it did, whitespace text will now pass through unchanged instead of becoming "" or "und". For the exception I throw `ChecksumException.getChecksumInstance()`, since this class already uses ZXing's `ReedSolomonException` and that is the usual way to signal an error-correction failure.

Edge cases: `computeConfidence` calls `points.get(0)` without a guard, so an empty corner array throws `IndexOutOfBoundsException`. A null array throws `NullPointerException` inside `Arrays.asList`. I'm assuming ML Kit always supplies corner points. I should confirm whether the old helper behaved the same way before I rely on it.

Other work: changing the checked exception on `correctBytes` means every caller that catches or declares `DecodeException` has to switch to `ChecksumException`. If nothing else uses the `AdProvider` and `CalendarConverter` helpers, they can probably go. Tests should check several things. The bounding rectangle must match the min and max coordinates for a few point sets, including a single point. Empty text and empty language must map to "" and "und". A `correctBytes` call with too many corrupted codewords must throw `ChecksumException`.